The Rx helpers in com.google.cloud.next.util have names that do not match each other. successfulNonNullValue reads like a property rather than an operation, and toLatestFlowable puts the words in a different order from the other to-conversions. Callers across presenters, view models and repositories should use one consistent naming convention, so the helpers are easier to find and the call sites read uniformly. Behaviour must not change.

This presenter builds allFiltersFlowable and unwraps the selected filters, the current event and the current wave with successfulNonNullValue before feeding everything into Flowables.combineLatest. The helper only keeps successful, non-null results, so combineLatest publishes nothing until every source has emitted once, which the existing comment already notes. The helpers are being renamed: successfulNonNullValue becomes getSuccessfulNonNullValue, and elsewhere toLatestFlowable becomes toFlowableLatest. I rename rather than keep the old names as deprecated aliases. Every call site compiles against the util package, so a single consistent rename is cleaner than carrying two names.

Here I only need to update the import and the four extension-style call sites. The observeOn(Schedulers.io()) chain, the combiner lambda and updateCounts stay exactly as they are. Some callers, such as MyScheduleViewModel, use the top-level function form, so both the extension and the plain function probably have to be renamed together in the util file. I still need to check the remaining callers, for example any that import successOnly next to the renamed helpers. Tests that reference the old names need updating. The rename should not change emissions, so the existing tests should keep pinning down that failed or null results are filtered out and that nothing is published until all sources emit.